In ComposeHomeFragment, the helper names in the home screen's composable chain do not match what each level renders. The function called renderMainSurface actually sets up the theme layer. The one called renderCard renders the surface. Readers tracing the nesting get misled. Names and lambda parameters should describe each level accurately, with no change in behavior.

The composable chain nests through lambdas wrapped with asComposable. The outer lambda, keyed -819894020, forwards its composer and changed flags to renderMainSurface along with darkThemeState, slide, isRtl and density. renderMainSurface takes the dark-theme MutableState, and it then wraps another lambda, keyed -819894219, that calls renderCard. The next layer down is probably where the theme is applied, since that is the function holding the dark-theme state. The layer after it, which starts with the usual skip check on changed and composer.skipping, is where the surface is drawn. The names sit one level off: "surface" labels the theme step and "card" labels the surface step. This is a readability fix only.

I'll rename renderMainSurface to renderTheme and renderCard to renderSurface. I'll also rename the lambda parameters to match: themeComposer/themeChanged and surfaceComposer/surfaceChanged. The group keys, argument order and the skip logic stay untouched, so recomposition identity doesn't shift. Both functions are private, so the only callers are these lambdas, though I'll still search for stray references. No behavioral test is needed. A smoke check that the home screen still renders and responds to the theme toggle is enough.